Several of the A12 Robolectric test classes wait for backend traffic to finish through a static helper, `quiet()`, that lives in `A12ScopeTest` and gets pulled into other test classes with static imports. Because of this, the project-index, my-chart and indicator tests depend on one unrelated test class for basic infrastructure. The helper also reaches into the HTTP client's private state through reflection. I want a single shared place that waits until all in-flight requests are answered and their callbacks have run, so every test can use it without importing from a sibling test class.

Today `A12ScopeTest.quiet()` reflects on the private `client` field of `OkGo` and reads the OkHttp `Dispatcher`. It passes `BackendHelper.await` a condition that holds when `runningCallsCount()` and `queuedCallsCount()` are both zero. After that it idles the main looper so any posted callbacks run. A12ProjectIndexTest, A12MyChartTest and A12IndicatorTest each import it statically from A12ScopeTest, next to `click`, `popup`, `pick` and `popupList`. The logic belongs to the backend test support and not to one scope test. Keeping it in A12ScopeTest couples the suites together and leaves the reflection code in a place where nobody maintaining `BackendHelper` would look.

I plan to move this behaviour into `BackendHelper` as `settle()`. `BackendHelper` already owns `await`, `answer`, `request`, `toast` and `nextToast`, so the wait-for-idle step fits there next to them. I could have left `quiet()` where it is and turned it into a thin forwarder, but that would keep the misleading dependency and add a second name for one operation. Instead I remove `quiet()` from A12ScopeTest, drop the static import from each class that used it, and replace each call with `BackendHelper.settle()`. The A12ScopeTest's own calls change too. The other static imports from A12ScopeTest stay, because those helpers are specific to the popups in the tests. Other test files that use `quiet()` need the same treatment, and I still have to search the project for them.

`settle()` has to keep both halves of what `quiet()` does. First it waits until the dispatcher reports no running or queued calls. Then it drains the main looper, because the assertions after it read chart values and toasts that the response callbacks set. If the looper is not idled, a test could see an empty dispatcher before the UI update runs. Also, if the reflective lookup fails, the failure must stay loud, just as `quiet()` throws an AssertionError today. A silent pass would hide real timing bugs. Where the code sits inside `BackendHelper` is up to me, but the order of the two steps has to stay the same.

I don't need new test cases for this. The existing tests are the check, and they should pass without changes to any assertion. Good cases to watch are the empty-response paths, such as the "暂无数据哦！" and "暂无当前信息" toasts and the pie-chart tap that must cause no `phone_querySjfbzblist` request. They depend most on `settle()` fully draining the callbacks before asserting.